The account methods on the user manager interface have names that say the opposite of what they do. queryAccountInfo binds a Huanju id, cancelAccountQuery unbinds an email, queryUserInfoByBytes changes the password, and queryUserInfoSince and queryUserInfoBatch request and confirm a phone-number change. Callers cannot tell what they are invoking. The methods should be named for their real actions. Behaviour and the cross-process contract must stay the same.

Each of these five methods in UserInfoManager only forwards to accountRequest with a StringPairInfo type, TYPE_1 through TYPE_5, and its arguments. The names come from a query vocabulary that does not fit. "Since" takes a phone number and an AppInfo listener. "Batch" takes a phone and a pin code. "ByBytes" takes the current and new password MD5 bytes, and a null current MD5 is sent as "". In the interface the parameters are even labelled offset/count, key/data and since, which hides their meaning further. I want method and parameter names that match the operations: bindHuanjuId, unbindEmail, changePassword, updateTelGetPin and updateTelWithPin. I could leave the names alone and add comments instead, but the call sites in UserOutlets would stay misleading, so renaming is better.

The rename has to go through the AppUserManager interface, its TRANSACTION_ constants in the stub, and the UserOutlets callers. The transaction numbers must not move. Those numbers are the cross-process contract, and the comment above the transaction codes names the method with code 1, so that comment has to follow the rename. The stub and proxy switch cases that refer to the old constant names probably need the same update, and I still need to check them. A test should check that each method still sends its original TYPE_n and arguments, including the null-current-password case, and that each transaction code keeps its number.